The active-post comment fragment no longer builds against the current names of the classes around it. It refers to an old comment view contract and an old active view contract. It calls vlog-era getters on the shared comment view model, uses a refresh-layout call that no longer fits, and uses a reply-row text view id that has changed. The comment list, its paging and its actions (reply, long-press menu, like) need to work again on active posts, using the same ids that the sibling fragments in that screen use.

Right now CommentFragment2 implements CommentContract.View and casts its parent fragment to ActiveContract.View when it builds the ActivePresenter. Every presenter call gets its post id from commentViewModel.getVlogId(), and all but the long-press menu also get getVlogUserId(). That covers paging, the first reload, sending a comment action, the long-press menu, and like or share. The reply row binds rich text into binding.tvContent and sets long-press on it. After a page arrives, the refresh layout gets setEmptyState(isEmpty). None of these match the names the rest of the feature now uses, so the fragment is stale against its collaborators.

The clearest evidence is the sibling ThumbsUpFragment. It is being moved onto viewModel.getActiveId() and viewModel.getUserId() from the same CommentViewModel, so that is the id pair the activity-scoped model probably exposes now. ActiveDetailFragment already passes viewModel.getActiveId() and getUserId() to its report menu. The contracts probably follow the same pattern as ThumbsUpMsgContract.ThumbsUpMsgView, so the view interfaces become CommentContract.CommentView and ActiveContract.ActiveView. The reply-row layout's text view is now childCommentText.

I am renaming at the call sites, one for one. I could add compatibility getters such as getVlogId on the view model, or alias the old interface names. That would leave two names for the same thing, and the other fragments have already dropped the vlog-era names. I keep the argument order unchanged: the post id first, then the owner's user id. That keeps every presenter call shaped the way it is today. It applies to loadCommentsPage, reportComment, sendCommentAction, likeComment and shareComment.

The refresh-layout change is a real change in behaviour, not just a rename. Both appendComments and showComments will call setNoMoreData(isEmpty). An empty page then means "stop loading more", and a non-empty page passes false, which re-enables load-more. That fits a time-keyed pager whose last page comes back empty. On a first load that returns nothing, the list shows no items and load-more is shut off, instead of showing a dedicated empty view. The inline comment near appendComments still talks about switching to an empty state, and the comment in initViews still names ActiveContract.View. Both need to be updated so they don't mislead. Separately, the owner check compares getActiveId() with the session user id, even though its own comment says it compares the post id and not the owner id. Renaming doesn't answer whether that comparison is right, so it deserves its own look.

This has to land together with the contract, view-model and layout renames elsewhere. Otherwise this file still won't compile. Whatever parent hosts this fragment, probably ActiveDetailFragment, must implement ActiveContract.ActiveView, or the cast in initViews throws at runtime. I also need to check that every include of the reply-row layout has the childCommentText id. The long-press listener has to stay on both the root and the text view, so a press on the rich text still opens the menu.

A test should check that the paging and reload calls pass getActiveId() and getUserId(), in that order, along with a page size of 10, and that the paging call also passes the last item time. It should check that an empty page calls setNoMoreData(true) and a non-empty page calls setNoMoreData(false), on both the append and the replace paths. It should check that long-pressing a reply's text opens the same comment menu as long-pressing the row. Finally, it should check that attaching the fragment under a parent that implements ActiveContract.ActiveView doesn't fail.